The Profile class holds the same fact twice. One field, locked, says the card shows a lock icon. Another field, hasPin, is what the profile editor's PIN dialog reads, and it is always set from locked. The constructor, equals, hashCode and toString all go through locked. Having two names for one fact invites confusion and could let them drift apart. Profile should carry a single flag, hasPin, and every reader should use it. The lock icon and the PIN dialog should keep behaving exactly as they do today.

Today the Profile constructor takes a boolean locked and assigns it to both locked and hasPin, so the two fields can never differ. The doc comment on hasPin says as much: "a locked profile has a PIN". Equality, hashing and toString use only locked. The duplication is pure redundancy. I want one field, and hasPin is the better name because it states what the flag means, that a PIN exists, rather than a UI effect of it.

I could keep locked and drop hasPin. But the PIN dialog reads hasPin, and the lock icon is just a consequence of having a PIN, so keeping hasPin is the more honest choice. I will rename the constructor parameter to hasPin and assign it directly. Then equals, hashCode and toString switch to hasPin, so toString prints "hasPin=" instead of "locked=". I will also fold the field's explanation into the class doc, which now says that the card's lock icon and the editor's PIN dialog both read hasPin.

Removing the public locked field breaks any code that reads it, probably the profile card's lock-icon rendering and possibly the fxa short-name copy or mappers that build profiles. I still need to find those readers and point them at hasPin. The constructor's position and type are unchanged, so callers compile as before. A test should check three things. A profile built with true has hasPin true. Two profiles that differ only in hasPin are not equal. And toString contains "hasPin=".